The test helper that lets Bob post on the wall from another device can only post with freshly uploaded photos. Tests that cover playing a wall video need Bob to post with a video the video host already holds, identified by its id. Bob's posting should accept either a set of picture colours or such a video id. Both paths should log Bob in the same way and send the post the same way.

Right now `bobPosts(String body, int... colours)` does everything inline. It logs Bob in through `user_sessions/save` and keeps the api_key in a local variable. Then it uploads one JPEG per colour through `user_assets/save`, collects the returned asset ids into a JSONArray, and calls `social_comments/save` with that array. There is no way to post with an asset that already exists, such as a video whose id comes from the video host.

I mean to split the method. The login becomes its own `bobKey()` helper. The send becomes a private `bobPosts(String, JSONArray)` that takes whatever array of asset ids it is given. The colours overload keeps uploading pictures and then hands its ids to that core. A new package-private overload takes a video id string, wraps it in a one-element JSONArray and sends it. The video id is a string, not an int like the photo ids. I assume the server accepts a string in `user_assets` for a video, but that still needs checking against the server side.

`bobKey()` now logs in again on every photo upload and once more for the post. That is wasteful but fine for a test helper, and it saves passing the key around. While I'm here, the misplaced `MotionEvent` import moves into alphabetical order. A playback test should use the video overload, then check that Alice's wall shows Bob's post and that tapping its thumbnail starts a player.